The vendor switch view holder no longer matches the readable API the rest of the consent UI now uses. It still reads the vendors model's "all consented" and "all legitimate interest accepted" checks as properties and uses the old switch listener call. It should use the current model and switch API so the vendor list builds and behaves as before.

The bulk state getter maps the model to the tristate switch. If every vendor is consented it returns 2, checked first so it wins even when all legitimate interests are also accepted. Otherwise it returns 0 when all legitimate interests are accepted, and 1 in every other case. In setVendor the switch gets its state from getVendorConsentState and then a state listener through setOnStateChangedListener. The neighbouring holders and the purpose dialog now call functions on their view models and register on the switches with addSwitchObserver. VendorsViewModel probably exposes isAllVendorsConsented() and isAllLegIntAccepted() as functions now, so this holder has to call them that way and switch to addSwitchObserver. The order of the checks and the 2/0/1 mapping must stay exactly as they are.

The risk is in the name. "add" suggests observers pile up instead of replacing each other. PurposeItemViewHolder calls removeSwitchObservers before it adds one. Here, each branch of the listener calls setVendor again, which installs another observer. I need to check whether a single toggle then runs handleBulkActionChange more than once. BulkActionViewHolder.bind calls setVendor with a null vendor, so that path needs the same check. A test should pin down the bulk state for each mix of the two flags, including both being true. It should also check that one switch change reaches the handler exactly once after repeated binds.